The handler in ShopSearchActivity that ends the pull-to-refresh animation is called `mHandler2`, which says nothing about its job. The same vague name appears in several sibling search and list activities. It should have a name that states its purpose, used consistently across these screens, so readers can follow the refresh logic.

In ShopSearchActivity, the pull listener sends a message with `what == 1` to `mHandler2` in two cases. The first is when the user pulls down on the first page and the "已经到第一页！" toast shows. The second is when a pull-up goes past the last page, where `pageIndex` is stepped back and the "已经到最后一页！" toast shows. The handler then calls `listView.onRefreshComplete()`. So `mHandler2` exists only to release the pull indicator after the callback returns, and the "2" hints at a sibling handler rather than at that role. I'm renaming it `refreshHandler` and not inventing a per-activity name, because the same pattern recurs in other activities and one shared name makes them read alike.

This is purely a rename. Message contents, the `what == 1` check and the deferred completion stay as they are. The inline comment naming the handler must be updated too, so it doesn't point at a name that no longer exists. I still need to search for any remaining `mHandler2` references. No behaviour test is needed beyond confirming that the code compiles and that both boundary pulls still stop the spinner.